The storage-permission request code in the media fragment has an unclear name, ARC_PERMISSION_LY_READ_EXTERNAL_STORAGE, that reads like garbled text. It should get a plain, descriptive name so it is obvious that it identifies the read-external-storage permission request. Behaviour must stay exactly the same.

The fragment requests MainActivity.storagePermissions through ActivityCompat.requestPermissions when hasPermission() is false. It passes a public static final int with the value 12351. In onRequestPermissionsResult, it calls super first, then compares requestCode against that same constant before acting on the result. The constant's name, ARC_PERMISSION_LY_READ_EXTERNAL_STORAGE, is unclear in meaning. A name like REQUEST_CODE_READ_EXTERNAL_STORAGE says what the value is for.

This is a pure rename. The value stays 12351, so any result routed back with the old code still matches, and the comparison logic does not change. The constant is public, so other classes may refer to it. I still need to search the project for outside uses before renaming, although probably none exist. A test only needs to confirm that the request and the result handler still use the same code and that the grant path still reaches reloadMedia.